The lazy accessors for the shared Handler and Runnable in CleanService are misspelled as getHandelIntence and getRunnableIntence, and OptimizeService repeats the same misspelling. These names are hard to read and hard to search for. They should be spelled correctly so the code is easier to maintain.

CleanService holds a static handler and runnable. Two private static getters create each one lazily on first use, and job() assigns both fields from those getters. It then calls handler.removeCallbacks(runnable) so that only one repeating task stays active. The getters are named getHandelIntence and getRunnableIntence, which are misspellings of "Handler" and "Instance". I am renaming them to getHandlerInstance and getRunnableInstance. Their bodies stay as they are, so the lazy creation and the cancel-then-reschedule behaviour of job() do not change.

The methods are private, so the only callers should be inside job(). OptimizeService has identical getters with the same typo, and I am fixing them there too so the two services stay consistent. While I am tidying, InterruptService and WifiService each copy their timer field into a throwaway local before scheduling. I am dropping that local and calling scheduleAtFixedRate on intimer and wifitimer directly. Nothing behavioural changes, so compiling the project is the main check.